Event dispatch in ProtoMgrImpl reads the module fields (login, session, report, service) several times without synchronization. If another thread clears or replaces one of them during dispatch, the event can go to a null or stale object and crash. Dispatch should be robust to concurrent teardown.

Right now the event handler drops modType 10001 and then checks this.mLogin, this.mSess, this.mReport or this.mSvc against null. It then reads the same field a second time to call onEvent. These are plain field reads with no lock. If another thread nulls or swaps the field between the check and the call, the call can throw a NullPointerException, or the event can reach a different instance than the one that was checked. Whatever writes these fields probably does so under the object's monitor, but I still need to check the writers to be sure.

My fix is to copy all four references into locals inside a short synchronized (this) block, then do the null checks and onEvent calls on those locals outside the lock. I considered making the whole method synchronized, but that would hold the monitor while onEvent runs, which risks deadlock if a handler calls back into the manager. Holding the lock only for the copy avoids that. One edge case remains: a module that is torn down just after the copy can still receive one last event. A test should dispatch events while another thread repeatedly clears and reassigns the modules, and assert that no NullPointerException occurs.